In the seek-object activity, the two dialog-positioning methods store the display height in a local variable named `windowsWight`. The name is misspelled and suggests a width, which misleads anyone reading the code. Rename it so it matches what it holds. Behaviour must not change.

Both dialog setups do the same thing. They take the window's `LayoutParams`, set `wl.x` to -1, read `getWindowManager().getDefaultDisplay().getHeight()` into a local, assign that local to `wl.y`, and pass the params to `onWindowAttributesChanged`. The comment above the first block says y is set to the full display height so the dialog sits as low as allowed. The local's name, `windowsWight`, contradicts that: it is misspelled and reads like "width". Someone could reasonably "fix" it by switching to `getWidth()`, which would break the positioning.

I'll rename the local to `windowHeight` in both methods. That is the smallest change that makes the name match the value. I'm leaving the deprecated `getHeight()` call and the inlining question alone so the edit stays a pure rename. Each variable is local to its method, so nothing else references these names. The values written to `wl.y` stay identical, so there is no behaviour to test beyond a successful compile.